The in-app review logic reads and writes its SharedPreferences entries through string literals repeated in many places: "app_launch_count", "is_review_dialog_dismissed" and "is_review_dialog_enabled". They appear across InAppReviewManagerImpl and in the snooze handler. A typo in any one of them would quietly split the state, for example counting launches under one key while reading another, and the review prompt would then misbehave with no error. I want these preference keys defined once and shared by every reader and writer, with the stored key names unchanged so existing users keep their counts and flags.

Right now InAppReviewManagerImpl touches three preference keys by literal string. countAppStart reads "is_review_dialog_dismissed" and "app_launch_count". Depending on the dismissed flag, it keeps incrementing until the count reaches COUNT_BEFORE_DISMISS or COUNT_AFTER_DISMISS. increaseAppStartCount writes "app_launch_count". isReviewEnabled reads all three keys, and "is_review_dialog_enabled" defaults to true there. The completion callback writes false to "is_review_dialog_enabled". ReviewSnoozeHandler writes true to "is_review_dialog_dismissed" through manager.pref. Every key is spelled out at each use, and nothing ties a write to its matching read.

There are already shared top-level constants in the com.altelor.babyweather package: APP_START_COUNT, REVIEW_DIALOG_DISMISSED and REVIEW_DIALOG_ENABLED. Using those in place of the literals gives each key one definition. I could add private constants inside InAppReviewManagerImpl or its companion instead. But ReviewSnoozeHandler is a separate class that also writes the dismissed flag, so package-level constants that both files import fit better than a private copy.

The one risk that really matters is the stored key values. Before I switch, I need to confirm that APP_START_COUNT resolves to exactly "app_launch_count", REVIEW_DIALOG_DISMISSED to "is_review_dialog_dismissed", and REVIEW_DIALOG_ENABLED to "is_review_dialog_enabled". The names of the constants don't match the strings one to one; APP_START_COUNT versus app_launch_count is the clear case. If any value differs, existing installs would lose their launch count or dismissed state. They might also get prompted again after completing a review, because the enabled flag would fall back to its true default. The default values passed to getInt and getBoolean stay as they are (0, false, true), so behaviour for new users doesn't change. I should also search the project for other uses of these literals, such as settings screens, a reset path or tests, and switch them too so no stray literal is left.

A test should pin down round-trip behaviour against a real or fake SharedPreferences. After countAppStart is called enough times, isReviewEnabled (through shouldShowReviewDialog) should reflect the count stored under the shared key. After ReviewSnoozeHandler runs, the threshold used should move to COUNT_AFTER_DISMISS. A test that seeds prefs using the old literal strings and checks that the manager still reads them would catch any mismatch in the constant values.